In the multiple-choice branch of the collection question fragment, the split answer is stored in a variable named `kv`, which tells a reader nothing. It should carry a name that says it holds the comma-separated parts of the correct answer, so the check that opens the analysis panel reads clearly. Behaviour must not change.

In the multiple-choice case (type 2), the fragment refreshes `collectionQuestions` from the adapter and splits `quesAnswer` on commas into `kv`. It shows `line_answer_analysis` only when `lv_options.checkedItemCount` equals the size of that list. The comment above already explains the rule: an answer of "A,C" gives two parts, so the analysis opens when the second option is checked. The name `kv` suggests key/value pairs, which works against that comment. I'm renaming it to `answerParts`, which matches the comment's own wording. I'm keeping the logic inline rather than pulling out a helper, because the variable is only used within this block.

This is a local rename only. The split, the comparison and the assignments to the text views stay exactly as they are. I still need to check that no other reference to `kv` exists in this scope. No new test is needed, but an existing check that the analysis appears after the matching number of selections should still pass.